The activities built on RecyclerViewAppSearchActivity have drifted into small inconsistencies that make them harder to read and compare. Each one names the boolean passed to onExit differently. Session-expiry checks compare the response code against a bare 401 or 403 literal. There are leftover unused locals, such as a RadioButton looked up in radio-group listeners and never read, and parameter names that don't say what they mean. This is a behaviour-neutral cleanup. It should make the meaning of the session checks obvious, align naming across the activities, and drop dead code, without changing what users see.

In the price lookup activity, an error response whose code equals Integer.toString(401) triggers doLogoutInvalidSession. The same check appears in the product master, payment report and rekap activities, and the kolektif activity also accepts 403. The literal is correct, but a reader has to know that 401 means unauthorized. I'll keep the string comparison exactly as it is and build the string from HttpURLConnection.HTTP_UNAUTHORIZED, or HTTP_FORBIDDEN where 403 is used. The values are the same ints, so behaviour does not change. Defining a project-level constant would also work. The JDK one is already on the classpath, though, and it says what it means, so it is the lighter choice.

The onExit override takes a boolean that each activity names differently: isVerify, back, isInfoShow. Each override only forwards it to super.onExit and then calls finish. I'll call it session everywhere, consistent with the "session" locals the kolektif activity already uses for its expiry check. It would be worth confirming that name against the base class's own parameter when I touch it. createPriceItem gets clearer names too. The first int is passed straight into ProductPrice, so it becomes index. The flag only controls whether switcher_alias is prefixed onto the message, so it becomes withSwitcherAlias instead of isProductInfo. The body stays the same: status is empty when getStatus() is 1, and the alias is joined with "|" when desc is non-empty, otherwise it stands alone.

The radio-group listener in the price lookup activity finds a RadioButton by id and never uses it, and the kolektif activity has the same thing. I'll remove both. If nothing else in a file uses RadioButton, its import goes too. In the kolektif activity I'll also collapse the odd double assignment of currentIndex to a single one. I'll rename a few vague loop and parser locals, and jsonTotalPembelian becomes jsonTotalPenjualan because it reads total_rp_jual.

Since nothing is meant to change behaviour, a test should pin down the logout path: a response code of "401" still calls doLogoutInvalidSession, while any other non-"00" code shows the message instead. For createPriceItem it should check the desc output for both flag values, with and without a message_info, and check that status is empty only when getStatus() is 1.